Loading a question breakdown for a package doesn't work: the repository runs its database work on a dispatcher that isn't a real coroutine dispatcher. Its query code also has no clean way to cope with packages that lack a subject, system or topic column. Breakdowns should load for every package, grouped by subject, system and topic, whichever columns it has.

QuestionBreakdownRepository keeps a coroutineContext typed as TaskDispatcher and set to IoDispatcher. loadBreakdown probably switches onto it for its queries, so I'll type it as kotlinx CoroutineDispatcher and use Dispatchers.IO. The constructor's dispatchers parameter is an AnswerAttemptRecorder, and its name is unclear, so I won't try to take the dispatcher from it. Dispatchers.IO fits blocking database reads.

The SQL that builds the breakdown probably needs a select entry for each of subject, system and topic even when a package has no such column. I'll add a private aliasFor(column, alias). It returns "column AS alias" when a column or expression exists and "NULL AS alias" when the column is null or blank. That way the label always exists, and GROUP BY or ORDER BY on the alias still parses. isNullOrBlank also covers empty and whitespace-only strings. I'll add two private data classes too: TopicCount (subject, system, topic, total) for the taxonomy buckets, and QuestionRecord (id, subject, system, topic) for attempted questions. The query code probably maps rows into these, and that still needs a look. Tests should pin the aliasFor output for null, empty, blank and real columns. They should also check that a package with no topic column still yields a grouped breakdown.